Choosing a background colour, or the white background, while the image is in position mode 7 sometimes crashes the editor. This happens when no item is selected. Leaving mode 7 should work whether or not an item is selected, so that users can change the background without the app closing.

In ImageBackgroundPresenter, both background paths check whether currentItem.getPositionMode() is 7. If it is, they switch the mode to 1 and call currentItem.getSelectedItem().updateMatrixPoints(). They then lock the items and apply the colour. Nothing checks that a selected item exists. When getSelectedItem() returns null, the call throws a NullPointerException and the background is never applied. The frame presenter has a similar sequence, which also saves mode 1 with AppPreferences.setImagePositionMode, and the same gap, so I'll guard it there too.

I'll keep the mode switch unconditional and only skip the matrix recomputation when nothing is selected. There is no selected item whose points need refreshing, and the rest of the flow (setItemsLock, setBgColor and the white-colour handling) should still run. I won't turn this into an early return, because that would leave the mode stuck at 7. A test should set mode 7 with no selection, pick a colour, and check that it doesn't crash, that the mode becomes 1, and that the colour is applied. It should also check that with a selection, updateMatrixPoints is still called.